PassThroughContract hands its result back as an opaque `d.a_2` type with bare `resultCode` and `data` fields. Callers and tests cannot tell what it is, and it does not fit the standard activity result API. It should return the standard `ActivityResult`, so its result works with ordinary AndroidX code.

Today `parseResult` wraps the raw result code and intent in `new a_2(resultCode, intent)`. The class doc even says the values are "handed to a_2", which tells a reader nothing. The same cryptic naming runs through the sibling contracts, such as `RequestMultiplePermissions` with its `A_2.d()` and `a_2.a` calls. So I'm cleaning these up across the package, not only this file. The fix here is simple. I change the return type and construction to `androidx.activity.result.ActivityResult`, fix the import, and reword the Javadoc. Behaviour stays the same: the intent still passes through unchanged, and the code and data are still wrapped as they are.

`ActivityResult` exposes its values through `getResultCode()` and `getData()`, not public fields. So `ContractsTest` has to switch from `result.resultCode` and `result.data` to those getters. The test should still check that a RESULT_CANCELED code comes back intact and that the same intent instance is returned. Any other callers of `parseResult` probably need the same update.